The admin organ-life test and the admin statistics test each build their own OkHttp log filter to hold a slow server answer until a latch is released. The two copies differ in how they handle an interrupt, and each test has to clear the filter itself. I want one shared way, in the common test base, to hold answers whose URL contains given text, cleared automatically after every test.

Today AdminOrganlifeTest installs a filter on the OkHttpClient logger. When a "<-- " record whose message contains "organId=2&" passes through, the filter awaits the latch once. On InterruptedException it sets the interrupt flag again and lets the answer through early. AdminStatisticsTest has nearly the same filter for "getGroupMemberCountPage?groupType=&", but it loops while the latch count is above zero and ignores interrupts, so the answer really arrives whole, as its comment says. The organ-life version can leak an answer early if the background executor interrupts the thread. Both tests remove the filter in their finally blocks.

I'm adding a static helper, holdAnswers(url, letGo), to AppTest and giving it the statistics semantics, since the answer should stay held until it is let go. AppTest's teardown will set the logger filter to null, so neither test needs its own cleanup and the Logger and OkHttpClient imports can come out of both test files. Each test still counts down the latch in finally so blocked threads are released before shutdownNow. The tests themselves should still pin down the displayed results while the answers are held.